Quick-recording the current position in the portal gun's coordinate screen should store the block the player is actually standing in. With negative coordinates the recorded Z seems to land one block off, so the gun targets the wrong block.

A player at 320.7, -60, -330.2 stands in block 320, -60, -331, because block coordinates are the floor of the position. My guess is that the quick-record path turns the doubles into ints by truncation or rounding rather than flooring. That gives -330 for Z, while positive values like 320.7 happen to come out right. So the fix is to take the player's block position, or to floor each axis explicitly. Rounding is a different mistake that would break the X case. I still need to check whether the server copies the values onto the gun's COORD_X, COORD_Y and COORD_Z components unchanged or converts them again.

The test should pin the mixed-sign case directly. It selects a slot, gives the gun, and teleports to that fractional position with a negative Z. It then opens the coordinate GUI by its key and clicks through the recording widgets. Finally it asserts that the main-hand item carries exactly 320, -60 and -331, so both the positive and negative fractional axes are covered.